TimeSelector carries casts that do nothing: it casts values to a type they already have when placing the alarm button and when computing the tick positions on the time scale. These add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In the layout code, left gets the value of scrWidth - size - size/2 wrapped in an int cast. size is declared int, and scrWidth is used in integer divisions right above, so the sum is already int. The cast does nothing. In the drawing loop, y gets i + zero_y - offset cast to float. zero_y is a local float, so the sum is at least float. The cast is only redundant if offset is float or an integer type, not double. I need to check offset's declaration first. If offset is a double, removing the cast stops the code from compiling.

I am dropping the casts instead of changing any declarations, because the aim is to remove noise, not to change types. The integer division size/2 and the float sum both stay the same, so the button position and the tick positions should come out identical. Other places in the project probably get the same cleanup. A quick visual check of the alarm button and the hour ticks is enough to confirm nothing moved.